DiskCacheEntry stores its clean and dirty file lists as raw, untyped ArrayLists. Every caller, in the cache, the editor, the image loader and the tests, has to cast each element to Path. The lists should say they hold Paths so those casts go away and the compiler checks the element type.

Today DiskCacheEntry declares cleanFiles and dirtyFiles as raw ArrayList. In Kotlin they read as lists of Any?, so DiskCache casts with "as Path" before each fileChecker.delete, both in the loop that drops an entry after a failed edit and in the loop that removes an entry's clean files and subtracts their lengths from size. Editor.complete, ViewUtils and the test helper nio all cast the same way. The cause is the raw field type, so I will fix it there by declaring both fields as ArrayList<Path>. Writing a typed accessor or a helper method instead would leave the raw type in place and keep the casts spread around. Runtime behaviour stays the same: the lists already hold Paths, so each cast was a no-op check.

Once the fields are typed, I drop the casts in DiskCache. The same goes for Editor, whose okio.Path import becomes unused, and for ViewUtils, where decodeFile can take a Path. In the test, nio can take a Path and the body variable can be typed as Path. I also update the explicit cast in DiskCacheEntry's own loop. The existing tests, such as the one where deleting a clean file drops the entry, should still pass, and the whole project should now compile without these casts.